The Vodafone Day reward action still builds the reward screen through the older Utils accessors for service number, token and language. The other Vodafone Day entry points are moving to the current accessors, so this action should follow and keep opening the reward screen with the same session values.

Right now `RewardAction.execute` reads nothing from the item. It calls `FragmentReward.newInstance` with `Utils.getServiceMsisdn()`, `Utils.getServiceToken()`, `Utils.getAppLanguage()` and `Utils.getEnvironment()`, plus the fixed values "" and "0" and `INIT_FROM_VF_DAY`. It then hands the fragment to `getExecutionHelper().showFragment` with null. The webview, refill and migration paths are all moving to `getInternationalMsisdn`, `getCachedPhoneNumber` and `getLanguage`. If this action is left behind, it probably stops compiling or drifts from the rest.

I am swapping only the three accessors and keeping `getEnvironment`, the literals, the init source and the show call as they are. That matches how the sibling actions are being changed, and nothing else in this method needs to move. One thing I still need to check: `getCachedPhoneNumber` is being fed into the token slot. Its name does not obviously read as a token, so I should confirm it returns what `FragmentReward` expects there. A test should pin the arguments `newInstance` receives and that `showFragment` gets null as its second argument.